The drag callbacks in DragReorderListener take parameters named only i and i2, so a reader cannot tell which is the start and which is the drop position. They should have descriptive names so the reset-on-move logic is easy to follow and to keep correct.

Right now onItemDragEnded takes (int i, int i2) and calls owner.onReset() inside a try only when i != i2. The comment above that check says a drop back at the start position changes nothing. To see which argument is which, you have to know the DragListListener contract. onItemDragStarted has the same issue with its single int i. I'm renaming them to fromPosition, toPosition and position, following the library's start-then-end order. The comparison, the try block and the catch stay exactly as they are. Only the names change.

Parameter names aren't part of the Java override signature, so callers and the interface are unaffected. The other listener methods in the file probably use the same style and are worth a look. A test should confirm that onReset is called when the two positions differ and not when they are equal. That pins down that the rename didn't swap or drop anything.